Only tapped Cordial push links get opened today. Links from in-app messages and inbox cards go nowhere, or at best they can't take the route they need. The app should also open links the shopper taps in an in-app message or inbox card, and those links should go through the invisible trampoline rather than restarting the app at its splash. Tapping "close" in a message should open nothing.

Right now PushDeepLinkListener has a single entry point, onDeepLinkOpened(uri, fallbackUri). It always builds a DeepLinkRequest with the third argument fixed to true, which is the push path where the app starts again at its splash. There is no way for a caller to ask for the other route. An in-app message's action link needs the trampoline, but this listener can't express that. I don't want to add a second method that is the same except for a boolean. Instead I'll have callers build the DeepLinkRequest themselves and pass it to a single open(request). Then the push handler passes true, and the in-app and inbox callers pass whatever flag selects the trampoline. That also lets me drop the Uri import. Every caller of onDeepLinkOpened needs updating, and I still need to check where the in-app bridge and inbox code build their requests.

The test should drive an in-app message's JS bridge and check four things. getContentHeight(1.0) keeps the message's height at 16%. actionClick(null, null) dismisses the message and starts no activity. actionClick("selsadex://bag", null) starts PushTrampolineActivity with that data string. An event with a name is sent and closes the message, while one without a name sends nothing and leaves it up.